The equation editor asks for a matrix's rows and columns through a dialog class named PageRangeDialog. That name is misleading: it reads like a printing dialog, not a matrix size prompt. Anyone looking for where matrix dimensions are entered won't find it. Rename it so its name matches what it does. Its behaviour stays the same.

The dialog that asks for matrix dimensions lives in obnotia.math.equationeditor.dialogs under the name PageRangeDialog. In InsertStructuresTest, matrixSizeDialogGivesNumbersRefusesTextAndCancels finds it with shown(PageRangeDialog.class). It then takes the two JTextFields and the JButtons from its content pane and checks the number, non-number and cancel paths. The class name suggests a page range for printing, which has nothing to do with matrices, so I'm renaming the class to MatrixSizeDialog. I'm not adding a second class, because one dialog with a clear name is simpler to find and to test than two that overlap.

The rename touches the dialog's own source file and constructor, plus every caller that builds or references it. The insert-matrix action probably does, and I still need to check for anything else that uses the old name. In this test only the import, the cast and the two shown(...) lookups change. The test should still pin down the same behaviour: the left and right fields give the two numbers, a non-numeric field such as "x" brings up an error while the same dialog instance stays open (the assertSame check), and cancel ends the prompt.